The ad-tracking helpers are named logFindMyEvent and logFindMyDaily, which say nothing about what they record: one logs an ad impression and the other an ad click. Callers and comments are hard to read as a result. The helpers and all their call sites should carry names that describe the ad event each one logs.

Today InterstitialCallback calls logFindMyEvent(source, groupId) from onAdImpression and logFindMyDaily(source) from onAdClicked, inside the IO launch after the click count is incremented. The names hide the intent: the impression helper sends an analytics event, and the click helper stamps lastAdClickTime and checks the click count. I'm renaming them in AdTracker to logAdImpression and logAdClick. The bodies stay as they are, including the "findmy_bd" event name, because renaming the analytics event would break existing reporting, which is a separate decision.

This is a pure rename. I update the imports and calls here, and the comment that names the click helper. The other callers have to change too: AdFullScreenCallback, AdClickCallback and AdImpressionCallback. Any further references across the project still need a search. Call order and threading stay the same. No new behaviour needs a test, but existing tests should still compile, and the click path should still log after the incremented count is stored.